The item fragments in the app use inconsistent, unclear names for the hook that loads their data and for the guard that suppresses change listeners while views are being populated. I want these names to be clear and consistent across the fragments so each subclass is easier to read and maintain, with behavior unchanged.

In DevelopmentFragment, the override called resetAndReload only calls viewModel.loadInBackground(). Nothing in its body resets anything, so the name promises more than the method does. Likewise, onCheckedChanged returns early when fillLocked is set or viewModel.getData() is null. That keeps partial state from being written or saved while the switches are being filled programmatically. "fillLocked" hides that intent, and "filling" states it directly. The hook and the flag probably both live in the ItemFragment base class, so the rename has to happen there and in every other subclass that overrides the hook or reads the flag. Otherwise an override with the old name would stop compiling, since it is marked @Override.

This is purely a rename. The early-return condition and the background load stay the same, and the comment just follows the new wording. Other fragments still need a look for leftover references. A test should confirm that toggling a switch during the fill, or before data loads, still writes nothing, and that the load hook is still invoked.